When several devices are shown in the temperature pager, only the page on screen stays current. The other device pages can miss incoming readings and keep showing an old unit, old thresholds or the wrong family member until the user swipes to them. Every device page should stay attached, receive its readings and show the current settings.

Right now the adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour, pages the pager holds but isn't showing are held back from the resumed state. TemperatureFragment reads its unit, thresholds and family member in onResume, so only the current page picks up a change. The pages beside it keep stale values. The class comment also says that detached off-screen pages go on receiving readings. That is wrong: a detached TemperatureFragment ignores its readings. I'll switch to BEHAVIOR_SET_USER_VISIBLE_HINT, which resumes every fragment the pager holds. I could move the reads into onStart or make them follow visibility, but that changes TemperatureFragment's lifecycle. The behaviour flag is the smaller change. It is probably deprecated, so I expect a warning. I'll rewrite the comment to match.

Resuming held pages isn't enough on its own, because pages beyond the offscreen limit are still detached. In NewTempFragment, after notifyDataSetChanged, I'll set the offscreen page limit to Math.max(1, fragmentList.size() - 1) so every device page stays attached. The floor of 1 covers a list with zero or one page. A test should have three or more devices. It should change the unit or thresholds, then confirm that pages other than the current one show the new values. It should also confirm that readings still update a page while it isn't current.